The transfer module no longer builds against the current shared library. The shared currency entity is now named `Currency`, replacing `Currency2`. Its decimal argument is `decimalCount`. Network failures are typed as `BnpNetworkException`. Date parsing uses `parseDateTime`. Session access can fail with a checked `SessionStore.SessionException`.

The beneficiary repository and the other transfer classes should follow the shared API as it is now. They must compile again and keep returning the same beneficiary data, including the mock list. Session failures should reach callers as what they are, not be hidden. Without this, the transfer feature cannot ship on the updated shared code.

`BeneficiaryRepositoryImpl.loadBeneficiaries` reads the user profile from the session. A comment warns that a profile with a null identifier ends in a NullPointerException. In one branch the method builds a fixed list of `TransferBeneficiary` entries. There are six named beneficiaries with mixed statuses and activation channels, plus a seventh called "P". Every entry takes its currency from `Currency2.Companion.getEuro()`, and the last one does so through a local `companion2`. The method declares only `BnpNetworkException`.

The cause is outside this class. The shared entity this file imports, `fr.lorveto.shared.entity.currencies.Currency2`, is now `Currency` in the same package. `TransferBeneficiary` itself now takes a `Currency`. So this file fails to compile on the import and on every `getEuro()` call. The session side has moved as well. Reading from `SessionStore` can probably now throw the checked `SessionStore.SessionException`. Since this is Java, the method must either declare it or handle it.

For the currency, I am doing a plain rename to `Currency.Companion.getEuro()`. Keeping a `Currency2` alias in the shared module would only delay the migration. It would also leave the transfer code on a name the rest of the codebase is dropping. For the session exception, one option is to catch it here and rethrow it as a `BnpNetworkException`, which would keep the signature unchanged. I would rather add `SessionStore.SessionException` to the throws clause next to `BnpNetworkException`. A missing or broken session is not a network fault, and callers that handle session loss, such as sending the user back to login, need the real type.

Widening the throws clause has a knock-on effect. A Java override cannot declare a checked exception that the method it overrides does not declare. `BeneficiaryRepository.loadBeneficiaries` therefore needs a look. If the interface is Java, it has to declare the same exception. If it is Kotlin, it needs a matching `@Throws`. Callers of the repository also need checking, to make sure they handle or propagate `SessionException`. The null-identifier case stays as the comment describes it; I am not changing that behaviour here.

Other transfer files change the same way for the same reason. `TransferBeneficiary` and `ExternalTransferState` hold a `Currency`. In `TransferHistoryRepositoryImpl`, currency construction moves from `decimalLength` to `decimalCount`. It also switches from `toLocalDateTime` to `parseDateTime` and from `ApiException` to `BnpNetworkException` in its `@Throws`. In the mock branch, the edge case to preserve is the data itself. There must still be seven entries in the same order, with the same statuses and activation channels, all in euro, and the same `UserTransferBeneficiaries` flags and strings around them. Only the type name of the currency changes.

For tests, the new `BeneficiaryListRepositoryTest` builds beneficiaries through `BeneficiaryMapper` with the feature flag varied. It should confirm that the mapped currency is a `Currency` carrying the "USD" code and the declared decimal count. It should also check that the flag state decides what `FLAG_BENEFICIARY` yields. For this class, a test should pin down two things. The mock list should keep its seven beneficiaries, each with euro as its currency. A failing session read should surface as `SessionStore.SessionException`, not as a network exception or a NullPointerException.